The push service code is hard to read in a few places. Version checks compare against bare API numbers such as 26. The method on the connection that zeroes the reconnect back-off counter is called resetConnection, so it reads as if it tears down or rebuilds the connection. The in-app message replay logs under a literal tag "l1.v" rather than the service's own tag, which makes its log lines hard to filter. This is a readability cleanup with no change in behavior: the names, constants and log tags should say what they mean.

PushService gates the foreground check on Build.VERSION.SDK_INT >= 26. I want that to read Build.VERSION_CODES.O, which is the same value, so the intent is clear without a lookup. ProcessUtils has the same issue with 28, and that becomes VERSION_CODES.P. The in-app replay block logs its info and error lines under "l1.v". It is unclear what that tag refers to, and everything else here logs with TAG, so I'm switching both calls to TAG. That changes which tag those lines appear under and nothing else.

The main naming problem is ChabokConnection.resetConnection(). All it does is set reconnectAttempts to 0, and its javadoc already says it starts the back-off afresh. Anyone reading PushService's startup, or the disconnect path where it runs right after cancelReconnect, could reasonably think it drops the socket. I'm renaming it to resetReconnectAttempts rather than keeping the old name and adding a comment, because the name is what shows up at each call site. The method body stays the same.

Every caller has to move with the rename: the two in PushService and the connectComplete callback in ChabokConnection. I'll search the rest of the project for any other callers before relying on the compiler. This is a public method, so anything outside the module that calls resetConnection will also need to change, and that still needs a look. No behavior should change here, so existing tests should pass as they are. The one thing worth pinning down in a test is that reconnectAttempts goes back to 0 after connectComplete and after an explicit disconnect.